The engine's runtime store still answers nothing useful. Asking it for an asset's local file path or its remote URL returns null, so the engine cannot find or fetch assets through it. The engine also has no way to cancel a scheduled refresh, to learn whether the debug panel has switched the offline cache off, to choose which page to open before any network is available, or to get a one-line status for debugging. The store should answer each of these so the engine can work from it. The name of the method that builds a web response should also match what the engine now calls.

Right now `resolveLocalPath` and `resolveRemoteUrl` both return null. Their nullable return types push every caller into a dead branch. The local path is already defined elsewhere: `ResourceCache` builds it from `getResourcePath(asset.getResName())`. So I want this store to use that same top-level helper, and then the two can never disagree about where a file lives. The remote URL is just `asset.src`. With real values in hand, both return types can become non-null.

The engine is being reworked around this store, so the store needs some small hooks. Cancelling a scheduled task only needs `fileHandler.removeCallbacks`. The debug-panel switch lives in the "tonic" shared preferences under "isEnable", which defaults to true. When it is false, the store should say the network is preferred. That way an unset preference keeps the offline cache on. For the first page, the file already has `getOrSaveInitialUrl` and `saveInitialUrl`. I'll wrap those rather than keep a second record of the last page, because the saved initial URL already means "what to show before network." For the local manifest, the only thing known offline is that page. So I'll build a `ManifestModel` whose paths and strings are empty, whose list is empty, and whose redirect field carries that URL. I should check that the engine treats the other empty fields as absent and not as real values. A debug string with the assets version, the outdated flag and the network preference costs nothing and helps when reading logs.

`createWebResponse` becomes `createResponse`. Any caller that still uses the old name has to be updated, and I need to check that against the rest of the project, along with the engine's calls to `postTaskToSerialThread`, `saveAssetsVersion` and `checkAssetsOutdated`.

Tests should pin these points down. `resolveLocalPath` must equal `ResourceCache.getPath` for the same asset. `resolveRemoteUrl` must return `src` unchanged. The network preference must be false when nothing is stored and true only once "isEnable" is set to false. The redirect URL must be the passed URL on a fresh install and the recorded page after a page change. A task posted and then removed must never run.